The fused lasso ADMM solver applies the graph difference operator to q more often than it needs to. The first iteration repeats the exact work done during setup. The solver should avoid this redundant pass over the edges and still produce the same results as it does today.

Right now the solver builds q from func.c and func.b, then calls difference(apdm, q) to initialise z. At the top of every iteration it calls difference(apdm, q) again to get dq for the q step. On the first iteration q has not changed yet, so that call repeats setup work. I want dq computed once before the loop and z initialised from it. z must be a clone, not the same array, because z is updated during the iterations, and an alias would silently corrupt dq.

Once the recomputation at the top of the loop is gone, dq has to be refreshed somewhere after q is updated. Otherwise every later q step uses a stale D·q. I still need to check the rest of the loop body. The z or u step probably needs D·q at the new q anyway, so computing it there and carrying it into the next iteration is the natural place. A test should confirm that iterates and final output match the current behaviour over several iterations, not only the first. In the input reader I'm also parsing each p-value once and reusing it for data.nodes.